Several local variables in AuthnHelper carry names that say little or are misspelled: appId1 and appKey1, curreTime, hascheck, sbff, simnumber, and a log entry called lruLogEntity. The companion business class has the same problem with jSONObject, strKey and nounceSsh256. Anyone reading the init checks, the update-check counter or the exception report has to work out what each value means. The names should say what the values are, so the code is easier to review and maintain. Runtime behaviour, log text, stored preference keys and bundle or JSON keys must not change.

The helper's local names are either placeholders or misleading. In the init block, appId1 and appKey1 hold the trimmed forms of the arguments. They exist only for the emptiness checks that log "init failed ：appID is null" or "init failed ：appKey is null". In the update-check path, curreTime is not the current time at all. It is the stored "cache_update_check_time" value passed to TimeUtils.isExpired. hascheck is the number of update requests made so far under "key_update_has_requested". sbff is the stack-trace buffer behind the "stack" JSON field. simnumber is the SIM count, and lruLogEntity is a plain LogEntry built by initLog and handed to LogUploader.

My plan is to rename each local to what it holds: trimmedAppId and trimmedAppKey, checkTime, requestCount, stack, simCount and entity. I am choosing renames over extracting small helper methods. The code suggests that option, for example a shared routine for the two near-identical stack-to-JSON loops. Extracting would move logic around and widen what a reviewer has to check. Renaming leaves every control path, call and literal exactly where it is. For the same reason I keep the existing comments. They still describe the code correctly under the new names, including the note that the counter is bumped before the attempt, so a stored 4 becomes 5 and runs, and the next call sees 5 and returns.

The risks are small but real. The pre-increment in the put call has to stay a pre-increment on requestCount, or the counter semantics shift by one. The "stack" name matches the JSON key string, which is harmless because one is a local and the other a literal. I still want to confirm that no field named stack, entity, checkTime or simCount exists in the class that the new locals would shadow in a confusing way. The two stack buffers live in separate scopes, the handled-exception block and the loop over SdkGlobals.exceptions, so giving both the same name is fine. entity is declared inside the anonymous Runnable's run method. That is its own class scope, so it should not clash with locals in the enclosing method, though a compile check will settle it.

In the init block, the assignment to SdkGlobals.appId keeps using the appId argument, as it does today. The rename does not touch which value gets stored. Only the names used for the emptiness checks change.

The companion business class gets the same treatment so the two files read consistently. The parsed decrypt result becomes numberData, and the two "createtype" reads become createType, including the long argument list to localKs.save, where argument order must not move. The digest handed to KeyHandlerNative becomes digest. Those call sites must keep passing the same values in the same positions, and I will read each one closely rather than trust a find-and-replace.

Because nothing is meant to change at runtime, tests should pin down behaviour as it stands. Empty and whitespace-only appId or appKey should each produce the matching init error. The update check should stop after the fifth attempt and return early once success is recorded. The exception report should still emit "message" and "stack" entries and clear SdkGlobals.exceptions afterwards. The bundle should still carry "simCount" and "networkClass". Existing tests passing unchanged, plus a clean compile, is the main evidence that the change is a pure rename.